The SoundPlayer class carries needless indirection. A public static helper exists only so the inner handler can hand messages back to its owning player, and the load-finished branch has a redundant early return. I want this tidied up without changing behaviour, so that message handling is easier to read.

Today the inner handler's handleMessage calls super and then SoundPlayer.forwardMessage(SoundPlayer.this, message). That static method only calls soundPlayer.dispatchMessage(message). Since the handler is an inner class, it can call SoundPlayer.this.dispatchMessage directly, so the static hop adds nothing and widens the public surface. I am removing it. Other callers of forwardMessage may exist elsewhere in the project, so I still need to search for them before deleting it. In dispatchMessage's load-finished case, the return inside the callback != null block is followed by an unconditional return, so that inner return is redundant.

Neither edit should change behaviour. The listener still gets onLoadFinished, the static callback still gets onFinished when it is set, and the switch still exits afterwards. A test should send the load-finished message through the handler and check two things: the listener and callback each fire once, and with no callback set there is no crash.